Three curator tests in the plate tests (inviteCurator, aNewCuratorSearchTakesTheOldResultsAway and aChosenCuratorIsLeftOutAgain) each repeat the same three steps to reach the curator picker: open the plate's screen, choose the fourth menu entry, and catch the next select_members_plates screen. The repetition buries what each test is actually checking, and any change to how the picker is reached would have to be made in three places. Each test should reach the picker in one readable step, and its behaviour should stay exactly as it is.

Today each of those three tests opens the plate with open(birds) or open(plate(...)), keeps the plates_singleton in a local, calls menu(screen, 4), and then calls next(this, select_members_plates.class) to get the picker. The local screen is used only for the menu call. The steps are identical in all three tests, and they are noise next to the search and tap steps each test really cares about.

I'll move that sequence into a small private helper in the test class that takes a Db.Plate and returns the select_members_plates. It calls menu on the result of open directly, so the plates_singleton local disappears. I'm keeping the plate as the parameter instead of also folding in signIn and plate creation, because the tests set up their plates differently. Two of them keep birds in a local, and the third builds the plate inline. A helper tied to one user and plate name would fit none of them well. The sibling test classes get the same kind of cleanup through signUpAnn and rotateInEditor, so a short Javadoc-style comment on the helper matches their style.

The steps must run in the same order, open, then menu, then next, so that next still catches the activity the menu starts. No other code needs to change. There are no new tests, because the change is pure refactoring. The three existing tests are what pin it down: they must still pass with the same assertions about the search results and the saved curators.